The lifecycle observer in the common UI package, the one that closes the progress dialog when its owner is destroyed, cannot be read or built against the real androidx API. It implements an unclear interface type and method named b, and it takes odd owner and event types. It also carries three other roles that nothing in the app creates, and those roles reach into navigation library internals. Only the dialog-dismissal role should stay, written against the standard androidx lifecycle interfaces. That way the file compiles cleanly and says clearly what the app actually relies on.

Today DispatchingLifecycleObserver implements a type called androidx.lifecycle.s_2 and overrides a method b(u_2 owner, n_2 event). It switches on kind. Kind 0 casts target to ProgressDialog2 and dismisses it on ON_DESTROY. Kind 1 flips a started flag c on an f9.j_2 holder for ON_START and ON_STOP. Kind 2 copies the event's state into a u1.y_2 controller and its entries. The default case treats target as a w1.f_2 navigator. When a fragment is destroyed, the default case finds the last back-stack entry whose id matches the fragment's and marks its transition complete, with a Log.v first when w1.f_2.n() is true. Only that default path uses android.util.Log.

The app only ever builds kind 0. The other roles look like copies of a navigation controller's observer, a fragment navigator's observer, and some holder whose library I can't pin down. They depend on private fields with unclear names such as controller.g, entry.z and fragment.V. That makes the class impossible to compile against the public lifecycle API. So the fix is to drop the unused roles, not to try to type them properly.

I'll implement LifecycleEventObserver and override onStateChanged(@NonNull LifecycleOwner, @NonNull Lifecycle.Event). I'll compare against Lifecycle.Event.ON_DESTROY. The Log import goes away. I could collapse the class into a dedicated dialog observer and remove kind and target altogether. But callers probably construct it with a kind and a target, so keeping the fields and the switch avoids touching those call sites. The doc comment on kind gets updated to say kind 0 is the only role in use. It should also point to where the other roles went.

The moved cases should not simply vanish. I'll park them, unchanged, in a non-compiled holder file next to this class, DispatchingLifecycleObserverLeftOut. A header there will explain what each role was and why it is out of the build, and the README mention should match. The same cleanup is happening in DeferredRunnable, so the approach stays consistent. One edge to keep in mind: with no default branch left, any kind other than 0 now silently does nothing instead of running its old role, or throwing ClassCastException when the target's type does not fit. Kind 0 with a non-ProgressDialog2 target still throws, as it does now. I still need to check that no caller anywhere passes kind 1, 2 or another value. If one does, it would quietly lose behaviour.

A test should pin down that a kind-0 observer registered on a LifecycleOwner dismisses its ProgressDialog2 exactly when ON_DESTROY arrives. It should also check that ON_START, ON_STOP and the other events leave the dialog showing. Another test could confirm that an observer with some other kind does nothing on ON_DESTROY.